The model access layer's names mislead readers. The static helper class behind almost every model query (container lookup, item kind, children, documentation and suppression checks) carries "transactional" in its name, although callers use it mostly for plain reads. The class holding the UML-specific mark kinds (name, documentation, stereotypes, language, body text) has a name that differs by one letter from the generic `MarkKind` type, and its entries are called marks even though they describe UML properties. I want clear, distinct names across the plugin with no change in behaviour, so the change listener and other callers read correctly.

The change listener already uses the helpers for read-only questions. It asks `TransactionalModelAccess` whether a notifier is a documentation or suppression element, finds a container, lists children without recursion, and reads an item kind's category to spot diagram items. The only call that touches transactions is `getEditingDomain(event)` before `changeTracker.commit`. The mark names it passes as change details come from `MarkKinds.documentationMark` and `MarkKinds.stereotypesMark`, each through `getName()`. In `MetaModelBuilder`, the table view and the tree label provider, the same two classes are used the same way, and `valueToString` is called to produce display text.

Nothing is broken at runtime. The trouble is in reading the code. A class named for transactions suggests each call opens or needs a write transaction, so someone reading `collectElementChanges` may think it changes the model. `MarkKinds` sits next to `com.jalroria.mma.data.common.MarkKind`. `ClassifierElementList` and `MetaModelBuilder` import both, so `MarkKind.PARENT` and `MarkKinds.nameMark` appear next to each other, and a one-letter slip is easy to miss. The entries are UML properties such as name, language and body text, so calling them marks blurs them with the generic mark concept.

I am renaming the types and members: `ModelElementAccess` for the access helpers, `UmlMarkRegistry` for the UML mark kinds, `*Property` for its fields, and `toDisplayText` in place of `valueToString`, which is really a formatting helper. I considered keeping the old classes as deprecated aliases that delegate to the new ones. That would let callers move over gradually, but both names would stay in use, and that ambiguity is what I am trying to remove. The rename applies to every caller in the plugin at once, so a full rename with no aliases is cleaner. I am not restructuring the helpers or splitting out the transaction-related method. That is a bigger decision and should not be mixed into a rename.

Behaviour must stay exactly the same. The notify branches keep their order, because the code comment says documentation and suppression elements are also `EModelElement`s and would otherwise fall into the plain element branch. Event codes 31, 32, 33, 5080 and 5081 still all report a stereotypes mark change. The important detail is that `getName()` on the renamed fields must return the same strings as before. Observers probably match the change detail by that string, so renaming a field must not change the name value it holds. The commit step must still run before marked elements are deleted, and a `RuntimeException` from either step is still shown as a revalidation error and not rethrown.

Outside this file, the two classes themselves need renaming in `com.jalroria.mma.data.modelaccess`, along with every import and call site. That includes `MetaModelBuilder` (editing domain, documentation lookup, constraint properties such as `languageMark` and `bodyTextMark`), `ClassifierElementList`, and `TreePathLabelProvider` for `isExecutableBehavior`, `getItemKind` and the renamed display-text method. Anything else that refers to the old names, such as other plugins, extension descriptors or reflection, still needs a search.

A test should confirm that the renamed constants report the same names as before. A documentation-element notification should still record a `MARK_CHANGE` on its container with the documentation name. Each of the five stereotype event codes should still produce the stereotypes name. Removing a package with no container should still remove fragments and refresh observers. Finally, the whole plugin should compile with no remaining reference to the old class names.